The scene-condition screen and the other scene editors bind their list rows through an adapter library whose classes and methods have cryptic names: one class is called `c`, the row holder `b_2`, and almost every call is an overloaded `a(...)`. Setting a row's text and fetching one of its views look the same, so the code is hard to read and easy to get wrong. The library and the app's device lookup are moving to descriptive names. Every screen must build and behave exactly as it does now: the same rows, the same selection state, and the same device handling.

Right now `AddConditionActivity` builds two list adapters by subclassing `c`. One is the scene list and the other is `defenseAdapter` for alarm devices. Each overrides `a(b_2 holder, item, position)` to bind a row. Inside that method the holder is used through `a` alone. `holder.a(id, text)` sets a label, and `holder.a(id)` returns a view that is then cast to `ImageView`, `TextView` or `RelativeLayout`. Elsewhere `holder.a()` with no arguments returns the whole row, and `deviceAdapter.a(list)` swaps the data. All of these do different things under one name.

That overloading is the real problem. When I read `holder.a(R.id.tv_scene_name, scene1.getName())` next to `holder.a(R.id.img_state)`, only the argument count tells me which is a setter and which is a getter. In the run-task and over-task screens there is also a two-argument form that takes an int icon resource. It differs from the text setter only by parameter type, so a wrong argument type quietly picks a different behaviour. The library now exposes `CommonAdapter` and `BaseAdapterHelper`, with `onUpdate`, `setText`, `getView`, `getItemView`, `setImageResource` and `replaceAll`. I can't just leave the old calls in place, because they no longer compile against it.

I could wrap the old types in small app-side helpers with readable names. That would leave a second layer to keep in sync and would hide the same ambiguity one level down. Switching the call sites straight to the library's own names is simpler: each `a(...)` maps one-to-one, by argument shape, onto exactly one new method. Each mapping has to follow the call's arity and types. A text-setting `a(id, String)` becomes `setText`, a view fetch `a(id)` becomes `getView`, and the no-argument `a()` becomes `getItemView`. Getting one of these wrong would compile in some cases and fail only at runtime, for example a bad cast.

The conversion loop near the bottom also uses `App.getInstance().getDevice(id, gatewayId)`. That method is being renamed to `findDevice`, probably to make clear that it may return nothing. The logic here stays as it is: a device condition is kept only when the app still knows that device. Its value is then set from `toCommand().toJSONString()` when a command exists, and unknown devices are dropped. The lookup still runs twice, once in the null check and once for the assignment. I'm keeping that as it is so behaviour stays identical.

Other files have to change in the same step. `SetRunTaskActivity` and `SetOverTaskActivity` hold `com.classic.adapter.c` fields, call `deviceAdapter.a(deviceList)` in `onResume`, and use `DeviceIcons.getIconRes`, which becomes `getIcon`. `SceneAdapter` extends `c` directly. Other callers of the library or of `getDevice` still need a search before I consider this done. Any stray old name will simply fail the build, which helps here.

For verification, the project has to build cleanly first. Then a test or a manual check should pin down the following. The scene list shows each scene's name, with the state icon set from the existing conditions. The defense list shows names and the security views as before. Resuming the run-task and over-task screens still refreshes the device rows. The condition conversion keeps only devices the app still knows and carries each one's latest command as its value.